Cancelling a send from the sending notification does not stop the message that is already going out. The SMTP sender keeps streaming the whole body to the server, so a large message or attachment can still be delivered after the user asked to stop. A cancel should abort the message mid-transfer, and the send loop should treat it as a user cancel rather than as an ordinary failure.

Right now writeDotStuffed copies the message bytes to the transport one at a time, doubling leading dots. Every 64 KiB, when `(i & 0xffff) == 0`, it reports progress through the bridge. It has no idea which message it is writing, so it cannot look up a cancel. The only way out of the loop is an I/O error or the end of the data. I will pass the messageId in from the DATA step and check for a cancel at that same 64 KiB boundary. On a cancel I throw an IOException. The send loop in the service stub already catches IOException, checks the cancel set and clears the mark, so the transfer stops without a second error path. I am moving the cancel set into a small class of our own in the transport package. The notification service and the stub then import that class instead of the commons-io one. The stub should check the plain messageId rather than reaching through the bridge.

The check now runs even when the bridge is null, so a send with no progress listener can also be cancelled. The check also fires at i == 0, so a cancel that arrives before the write begins stops it right after the first byte. Whether the transport needs to be closed after the throw still needs a look. A test should mark a message as canceling and confirm the write throws early. It should also confirm that the stub clears the mark afterwards and stops the batch.